CalendarView reads and writes its date fields through bare integer codes. It calls get(5), get(2), get(1), add(5, …), add(2, …), set(5, …) and getActualMaximum(5), so anyone reading refresh, the month-step listeners, onItemClick, selectNext/PreviousMonthDay or getSelected has to recall which number means day, month or year. That makes the month-boundary and day-capping logic hard to review, and a wrong number would go unnoticed. The file should name its calendar fields plainly, with exactly the same behaviour for day selection, month paging and the returned selected date.

Every Calendar field in this class is passed as a magic number. The selected calendar is read with get(5) for the day of month, get(2) for the zero-based month and get(1) for the year. onItemClick builds the clicked cell's date by adding position days to grid.startMillis with add(5, position). It then compares year*12+month for the clicked cell and for the selection. The month-step helpers call add(2, ±1) and then set(5, min(day, getActualMaximum(5))). The code works, but a reader has to decode each number. The class comments talk about months, days and year boundaries, and the numbers don't match that vocabulary.

The cause is plain: the constant values are used where the Calendar field names belong. I'll replace each one with its named constant. 5 becomes Calendar.DATE, 2 becomes Calendar.MONTH and 1 becomes Calendar.YEAR. Calendar.DATE is the same field as DAY_OF_MONTH, and the class already uses "day" and "dayOfMonth" for that value. I could also pull the reads into small helper methods such as a selected-day getter. That would add surface for a purely readability-driven change, so I'm keeping the call sites as they are and only naming the fields.

The compiled constants are identical, so behaviour must not shift anywhere. refresh still pushes the day, the one-based month and the year into the grid. The arrow listeners still pass the current day of month. getSelected still builds a GregorianCalendar at midnight from the year, the zero-based month and the day. The call to CalendarMonthActivity.loadEvents still receives month+1 and the year from the clicked cell's calendar. I'm not touching the cast chain through ActivityHolder. The order inside selectNext/PreviousMonthDay matters and stays as it is: step the month first, then cap the day at that month's actual maximum. That is what keeps 31 January from rolling into March.

The edge cases worth watching all live in the logic that this change leaves alone. Clicking a leading or trailing cell across a December/January boundary relies on the year*12+month comparison. The day cap on 29–31 depends on getActualMaximum being asked for the day field, not the month field. Mixing up DATE and MONTH while rewriting would break either one quietly, so I'll check each substitution against its original number.

Sibling classes have the same habit. Gravity.END appears as 8388613 in EventHeaderLayout, EventAdapterView and DayCell, and those files need the Gravity import. Some places also have underscore-suffixed or vague local names, such as context_, yh, year_, sdf_ and now. I'll clean those up in the same pass. There are more raw values, such as gravity 17, the typeface style ints and -2 layout params. They probably deserve the same treatment later, but I'll leave them out of scope here.

Tests should pin the existing behaviour. Stepping forward from 31 January should select 28 or 29 February. Stepping backward from 31 March should cap the day the same way. A click on a trailing cell in December should page to January of the next year and select that day. getSelected should return the selected year, month and day at midnight, as a copy that doesn't alias the view's calendar. refresh should set grid.currentMonth one-based.